The drum-setup serializers for Sensitivity, Threshold, Crosstalk, Retrigger, Curve and others reach into internals of the DrumSetupParameter classes. These internals are the static `$childSerializers` table, the `write$Self` helper and the synthetic constructor that takes a seen-element mask and a trailing null marker. Any change to those classes can silently break encoding and decoding. The serializers should rely only on each parameter's public companion serializer and its public (drum, value) constructor. Missing elements should fall back to sensible defaults, and nothing should come back half-built with a null drum.

Today `DrumSensitivitySerializer.deserialize` tracks each element it reads in `seenMask`. It then hands that mask, every decoded local and a trailing null to the synthetic `DrumSetupParameter.Sensitivity` constructor. The argument order follows element order, not declaration order, which is fragile. `serialize` opens a structure and calls `Sensitivity.write$Self`, then closes it. Both `deserialize` and `a()` read `Sensitivity.$childSerializers` directly. All three couple this class to members that are not meant to be called from outside. The same pattern repeats in the Threshold, Crosstalk, Retrigger and Curve serializers, so I am changing them together.

I route everything through `Sensitivity.Companion.serializer()`. The child table comes from `yd.b_2.children(...)` on it, and `serialize` delegates to it with `encoder.encoder`. That call opens and closes the structure itself, so the manual `encoder.a`/`output.b` bracketing goes. I could keep a mask-aware constructor, but only the public two-argument one is a stable contract. So only drum and sensitivity reach it. Drum falls back to `Drum.SnareCenter` when null. Sensitivity falls back to 0 unless bit 1 (value 2) of `seenMask` is set. Threshold and Crosstalk use 1, Retrigger 0, and Curve `CurveType.Normal`.

The catch is that parameterNumber, min, max, initial value, description and value are still decoded but no longer passed on. I still need to check whether the class rebuilds them from drum and sensitivity, or whether a decoded `value` is now lost. The array from `a()` keeps its eight entries, with drum's serializer at index 0 and `be.z0_2.a` at 6 for description. Tests should cover a serialize/deserialize round trip, input with no drum element, and input with no sensitivity element.